The mobile-network prompt dialog fragment still builds its dialog through the old dialog helper and its check-dialog method. That helper has been renamed in the shared view package, so this fragment no longer compiles. It needs to use the renamed helper, with behaviour unchanged.

MobileNetworkAskDialogFragment imports DialogBuilder from com.iqiyi.pizza.app.view. In onCreateDialog it calls showCheckDialog with the mobile-network ask message and the continue and pause labels. The helper has been renamed to DialogFactory, and its method is now showCheckableDialog. So this fragment's import and call site both point at names that are gone. I am updating only the import and the constructor-plus-method call, and leaving the arguments and the rest of onCreateDialog as they are. I'm assuming the parameter order and return type of showCheckableDialog match the old method, and I still need to check that against the DialogFactory signature.

Keeping a typealias or a deprecated wrapper would leave two names for one thing, so a direct rename is cleaner. Other callers of the old names probably exist and also need a search. A quick manual check should confirm the dialog still shows the message, both buttons and the checkbox on a mobile network.